In the poetry screen, a poem whose title contains a separator such as "·" (for example "秋浦歌·其十五") cannot be opened properly from the poem picker. Choosing it should show that exact title and its text, as for any other poem. Collections with numbered parts are common, so these poems must not be left unreachable.

The picker opens from the third child of the title bar and fills the title and detail views from the chosen entry. My guess is that the title-to-poem step handles the "·" badly. It may split or trim the title on that character, or look the poem up by a shortened title that matches nothing. I need to check how the choice is mapped back to a PoetryBean. The fix should carry the full title through, or better, the bean itself, so that no string matching can lose the part after the separator. I don't want to strip or special-case "·", since other separators could break the same way.

The test downloads the pack, then adds one bean through PoetryBeanSqlUtil.addList from JSON parsed with ArrayGson, and pauses and resumes the controller so the screen reloads. It then opens the picker and clicks item 4, which I expect to be the new poem. It must check that id_title reads exactly "秋浦歌·其十五" and id_detail reads "白发三千丈". If the sort order puts the poem at another index, the test index needs adjusting.